Invites are broken. Inserting an invite writes its hash-derived id under an empty column name instead of the real id column. Looking up a single invite by id runs with an empty selection and no arguments, so it does not filter to the requested row. Both should use the invites table's actual id column.

In the insert path, InvitesProvider computes an id from toUnsignedLong(path.hashCode()) and stores it with values.put("", id). The row's _id is therefore never set to that value, and the insert probably fails on an unknown column. The single-item query passes an empty selection string and ArrayUtils2.toStrings over an empty array. The id it has in hand is never used, so the cursor is not restricted to that invite. The fix is to put the id under "_id" and query with "_id = ?", binding the id as the argument. Binding it as an argument is better than concatenating it into the selection string, because it matches how the rest of the code passes values.

The same empty-name and missing-argument pattern shows up elsewhere. The getColumnIndex call in DiskContracts, the DISK_QUEUE migration, the PreferenceStore rowid lookup and the BLOCK_ID selection args in DiskQueries all need the same repair. A test should insert an invite for a path, query it back by its computed id, and check that exactly that row comes back with the matching _id.